Task state in our task control, and every scan task that reads it, is written as bare integers 0 to 3. A reader cannot tell "finished" from "stopped" or "waiting" without digging through the implementation. Several scan tasks check `getState() == 2` to decide whether to report a successful finish, and a typo there would go unnoticed. The states should be expressed as named values that callers can refer to through the TaskControl interface. Behaviour must stay exactly the same, including the numeric state values callers already receive.

TaskControlImpl keeps an int `state` with four meanings. 0 means nothing pending. 1 means stopped. 2 means finished. 3 means a pause is requested or under way. `isStopped` returns false for 0 and true for 1 or 2. It skips any value other than 3 and otherwise waits on `lock` once before dropping back to 0. `stop` and `finish` move from 0 or 3 to 1 or 2, notifying waiters when leaving 3. `reset` returns 1, 2 or 3 to 0. `cancel` only clears 3. The pause method refuses to overwrite 1 or 2 and sets 3 along with `timeoutMillis`. Each branch restates these numbers inline, and the scan tasks repeat `2 == getState()` when computing the second argument of their finish callback.

The problem is readability and drift, not a wrong transition. Nothing ties the literal 2 in a scan task to the 2 that `finish()` writes. Anyone changing the state machine has to trace every literal by hand.

I'll declare named int constants on the TaskControl interface: STATE_NONE, STATE_STOPPED, STATE_FINISHED and STATE_WAITING. Callers such as the scan tasks then write `TaskControl.STATE_FINISHED`, and the implementation uses the same names unqualified. I am deliberately not switching to an enum. `getState()` returns an int and callers compare ints, so an enum would change the interface signature and every caller for no behavioural gain. The constants must keep the values 0, 1, 2 and 3 so that anything that stored or logged a raw state still means the same thing.

The edge cases are all about keeping the logic byte-for-byte equivalent. The `isStopped` loop has to keep its order of checks, including the `continue` for values other than waiting. `reset` still notifies before clearing a waiting state. `cancel` still notifies unconditionally but only clears when waiting. The pause method still returns early for stopped or finished. I'll also update the callers that compare against 2: the fixed-file, system-cache, rubbish-file and sd-card cache scan tasks. A separate system-cache task reads a stop sign's `getStatus()` against 2. That belongs to a different controller, so it should use that controller's own finished status, probably ScanController.STATUS_FINISHED, rather than the TaskControl one. That class needs a look to confirm the value is 2. A couple of comments in those tasks still describe "state 2", which is accurate but could later be reworded to use the name.

A test should pin the numeric values of the four constants to 0 through 3. It should check that `getState()` equals the finished constant after `finish()` and the stopped constant after `stop()`, and that `reset()` returns to the none constant. `isStopped` should be true after stop or finish and false from none. A call that sets waiting should be undone by `cancel()`, and a later `isStopped` should then report false. For the scan tasks, the finish callback's second argument should be 1 only when the control was finished and 0 when it was stopped or absent.